On the no-trip discovery screen, tapping a discovery item opens the wrong link or no link at all. The list puts a pull-to-refresh header row at the top, so the tapped row does not match the item the click handler reads. Tapping an item, including the last one, should open that item's own link. A test should cover this so it does not break again.

The item-click handler in ScheduleNoTripDiscoveryActivity does its fast-click check and then calls adapter.getItem(position). The position it gets comes from the ListView inside CtsPullToRefreshListView, and that list has a header row before the adapter's rows. So every position is off by one against the adapter. Tapping a row reads the item below it, and tapping the last row probably lands past the end. Asking parent.getItemAtPosition(position) lets the list map the position past its header to the right adapter item. I prefer this to subtracting a header count by hand, which would break if the number of headers changed. The existing instanceof ScheduleDiscoveryItem check stays in place, so the header, loading, failure and empty rows still record and open nothing.

For the test, I grant the location permission and build the activity. I check that "浅草的早晨" is listed and is the last adapter row, then perform an item click on that list position. The last position is the strongest edge case, since the off-by-one would otherwise miss it entirely. The test asserts that IntentHandlerUtil.openedUrls contains that item's link. That needs the test double to record opened URLs, which still needs a look.